The flow builder that turns a server flow configuration into the onboarding step list has fallen out of step with the module configuration classes. It still reads settings such as `documentName`, `showTutorials`, `autoCapture`, `otpVerification` and `editableOcr` as plain properties, but the configuration types now expose their values through accessor functions, often under different names. The builder needs to read every module setting through those accessors again. Each onboarding step (ID scan, selfie, face match, eKYC, NFC, consents, forms and the rest) must be configured from the values the server actually sent.

Today most `addX` helpers in `FlowConfigurator` get their module config through `configOf<ModuleConfiguration.…>()` and read fields directly. Examples are `config.eyesClosedCheck`, `idc.showIdTypeChooser`, `fm.matchType` and `config.screens`. Those values go straight into the step builders, such as `SelfieScan.Builder`, `IdScan.Builder`, `EKYC.Builder` and `VideoSelfie.Builder`. The configuration classes now offer accessor functions in place of those properties, so all of these reads have to move.

I'm keeping the fix inside the builder. I won't add compatibility properties back onto `ModuleConfiguration`, because that would mean two names for every setting and would hide which one is authoritative. Many of the new names also describe the setting better. `validateClosedEyes()`, `validateHeadCover()`, `validateLenses()`, `validateFaceMask()` and `validateBrightness()` map onto the selfie checks. `enableFaceRecording()` and `enableIdRecording()` map onto frame streaming, and `deviceIdleTimeout()` maps onto the no-ID auto-capture timeout. The eKYC verify flags become `checkName()`, `checkEmail()`, `checkPhone()` and similar. The `autoCapture` flag becomes `secondId()`, which matches how it was always used: it gates the second `IdScan`, the second `IdInfo`, the extra `IdCategory.SECOND` on face match, and the second-ID face match.

A few mappings need care. Several unrelated settings all resolve to a function called `cameraOrientation()`: the phone and email OTP flags, the combined consents id, the AES download flag, and the face match type. That name is unclear for those values. I need to check, per configuration class, that each one returns the right value and type for its builder setter. Other mappings also need the same check. `skipAnimation` becomes `backgroundExecution()` and `showNfcSymbolConfirmationScreen` becomes `nfcAvailability()`. `processNfcData` becomes `nfcValidation()` and the conference captcha gate becomes `enableConferenceOtp()`. The document type switch now reads `processingType()`, and user consent content now reads `text()`.

The null handling must not change. Helpers that `return@apply` when `configOf` yields null keep doing that. Optional lookups still compare with `== true`, as in `config?.enableConferenceOtp() == true` and `idConfig?.secondId() == true`, so a missing config still means "off". Derived logic also stays the same. Random questions are enabled only when `checkVoiceConsent()` is true and `voiceConsentQuestions()` is greater than zero. Camera facing is `BACK` only when `assistedOnboarding()` is true. `useAsSelfie()` picks `FACE_MATCH` over `SELFIE_MATCH`.

Other files have to move in step. The `ModuleConfiguration` parsing now builds the match type with `FaceMatch.MatchType.fromValue` and builds dynamic forms with `DynamicFormsResponseParser.parseDynamicFormsJsonArray`. `finishGptValue` reads the FINISH_GPT value through the accessor. `MachineLearningConsentActivity` passes `consentType.name` to the presenter, since the builder now hands over `consentType()`. I still need to look over the remaining callers of these configuration types for property reads that no longer exist.

Tests should build flows from representative configurations and check the resulting step settings. They should cover these cases:
- With `secondId()` true, a second ID scan, a second ID info step, a second-ID face match and the extra face match category all appear. With it false, none of them do.
- A captcha is added only when `enableConferenceOtp()` is true and no OTP module is present.
- `voiceConsentQuestions()` of zero disables random questions even when voice consent is on.
- The selfie validation flags carry through to both the selfie scan and the video selfie builders.
- Each `cameraOrientation()` call produces the expected OTP flag, consent id, download flag and match type for its module.